When a vertical scroll view holds content narrower than the view and the user drags past an edge, the content springs back sideways as well as vertically. It should settle back only along the scroll direction and keep its x position, and horizontal views should likewise keep their y. Without this, narrow lists jump away from where they were placed. The documentation of init should also note that viewSize is the layer's own node size.

Right now slideBackInside takes the container's position, asks insideOffset for the nearest legal offset on both axes, and animates to it whenever either coordinate differs. For a vertical list narrower than viewSize_, insideOffset probably clamps x toward some bound, so a drag past the top or bottom also pulls the list sideways. The axis the view does not scroll along should never move here. I could teach insideOffset about direction_, but it is probably used elsewhere, for example by programmatic offset setting, where clamping both axes may be correct. So the fix stays local: after getting the inside point, keep offset.x when direction_ is vertical and offset.y when it is horizontal. A view that scrolls both ways keeps full clamping. The existing comparison then skips the animation when nothing on the scroll axis changed.

A test should build a vertical view whose container is narrower than the view and sits at a nonzero x, drag it past the top, and check that after the slide-back x is unchanged and y is back in range. The mirror case applies to horizontal views. The init comment also needs a small update to say viewSize sets the layer's own node size.